The horizontal-menu invoice list is still an empty placeholder screen. It needs to become a real list: the invoices of the period with a summary row, selection, and the remove action. Its menu also has a "more" entry, and that entry should open the same "more" sheet that the horizontal home screen already shows, listing that screen's own entries.

Right now KeepCodeHmActivity.showMore builds a MenuFragment inline. It sets the title from R.string.s_more, passes MORE_ENTRIES as the item list and isAnyFlagSet() as the no-ads flag, then shows the sheet on the activity's supportFragmentManager. Nothing in that body needs KeepCodeHmActivity beyond what BaseActivity offers, apart from the entries string. InvoiceHmActivity needs the same sheet with its own keys (last N, prize, bingo, unlinked). Copying the body would mean two copies to keep in step. So I move it into a top-level extension on BaseActivity that takes the comma-separated entries, and showMore just delegates with MORE_ENTRIES.

This is the same pattern I'm using in the invoice file, where showPeriodSheet and askRemove are pulled out so both invoice lists can share them. The arguments keys and the "MenuFragment" tag must stay exactly as they are, because MenuFragment reads them. A test should open the invoice list from home, press "more", and check that a MenuFragment appears holding the invoice entries. The home screen's "more" sheet should behave unchanged.